The Retrofit API interfaces in cn.evladex.live.http.api declare their calls as returning h_2, an unclear type imported from package b. Callers can't use them as ordinary RxJava streams, and the name tells readers nothing. Every endpoint in OtherApi should return a plain RxJava Observable of its Result, matching the other API interfaces.

Today OtherApi imports b.h_2 and declares getConfigs, feedback, report and checkVersion as returning h_2 wrapped around Result<ConfigInfo>, Result<Void> or Result<Version>. It's unclear what h_2 is. The code using these endpoints is plainly built around RxJava, and the standard type for that with Retrofit is rx.Observable. I'm swapping the import for rx.Observable and changing each return type to match. The Retrofit annotations, paths, query names and body parameters stay exactly as they are, so the HTTP contract doesn't move. I'm not wrapping h_2 or adding an adapter layer, because that would keep the unclear type alive.

The same swap has to happen in HomeApi, LiveApi and UserApi so the whole package agrees. Any call sites that subscribe to these methods, and the Retrofit builder's call adapter factory, probably need a look to confirm they expect rx.Observable. A test should build the Retrofit service against a mock server and check that getConfigs and checkVersion emit the parsed Result with the right query parameters.